Several view model classes have moved to readable, package-qualified names such as app.onboarding2.ProfileEditViewModel, ai.assistant.ChatViewModel and update.UpdateViewModel. The view model component still registers its providers under the old short names like "o8.a" and "z6.l". Lookup is by class name, so screens whose view model was renamed would no longer find a provider and could fail to create their view model. The registration keys need to match the current class names for every renamed view model. The same set of 23 entries and the same provider behind each entry must be kept.

Right now ViewModelComponentImpl fills a map from MapHolder(3) with 23 entries. Each key is a view model class name string and each value is one of the provider fields. It then wraps that map read-only, because it is not empty, before handing it to z8.b_2. The code's own comment says keys are matched by name at lookup time. Eighteen of the keys are still short names ("o8.a", "t7.c1", "m8.w2" and so on) for classes that are now called something else. Any lookup using the new class name would miss.

The fix is to rename those eighteen keys to the fully qualified names the classes now carry. The provider attached to each entry stays exactly where it is. I am deliberately not re-pairing keys with providers based on the provider field names. Several of those field names, such as onboardingViewModelProvider next to the entry that becomes app.tracker.HomeViewModel, or welcomeViewModelProvider next to app.scan2.ScanViewModel, do not read like the class they sit beside. It is unclear what those field names were meant to describe. What counts is which class each provider's SwitchingProvider case constructs, and that pairing should probably be confirmed case by case rather than assumed from the names. Case 0, for example, builds app.onboarding2.ProfileEditViewModel, which matches the first key. The five keys "d8.d", "g8.c", "y7.l", "j8.b" and "t7.c2" stay as they are, since those classes are not being renamed here.

This map has to agree with two other places. ActivityComponentImpl registers the same 23 keys in the same order. Its comment says any view model added to this component needs its name there too, so I rename those keys identically. SwitchingProvider's cases need to construct the renamed classes, for example ai.assistant.ChatViewModel in case 1 and update.UpdateViewModel in case 2. The count stays at 23, so the non-empty branch that wraps the map read-only is still taken in both components. Other code that may reference the old short names as strings still needs a look.

A test should build both components and assert four things. First, the two key sets are equal. Second, there are 23 keys. Third, each key names a class that actually loads. Fourth, the provider under each key produces an instance of exactly that class. The fourth check is the one that would catch a key naming one view model while its provider builds another, so it should cover all 23 entries, not a sample.